When the cover download in GuessLikePagLogic gets a successful HTTP response, the response is never closed. Only the body's input stream is closed, and only when a body exists. Every response from this download path should always be released, whatever the outcome, so connections and resources don't leak.

Right now downloadByHttp runs the call synchronously through OkHttpClientProxy.execute. On a non-2xx result it logs the code and calls response.close() explicitly. On success it wraps the body's byteStream in use and decodes a bitmap. The success path never closes the Response itself, and if body is null nothing is closed at all. Closing only the stream usually releases the body, but it isn't a guarantee for the response as a whole. If decodeStream throws, or the body is missing, the response is left open.

I'll put the whole response inside use. Then it closes on every path: success, failure, and exceptions thrown while decoding. The manual close in the failure branch goes away. Inside, a let on the stream is enough, because closing the response closes its body. The use block returns the bitmap or null as the expression value, so the return shape stays the same. The catch around it still logs and yields null. A test should confirm that the response is closed for a 2xx with a body, a 2xx with a null body, a non-2xx, and a decode failure.